The tile service keeps its grid origin in fields named resolution and scale. This misleads anyone reading the draw thread or building a tile source, and it is easily confused with the real per-level resolution computed nearby. The origin coordinates should be named for what they are.

Right now MapDrawThread takes origX from the service's resolution field and origY from its scale field. Comments, one here and one on the TileSource field, are the only things that explain the mapping. A few lines later, a local called resolution is computed from the map level's scale times the tile size. So the same two words mean one thing on the service and another thing on the level, inside a single method. The TileSource constructor has the same problem: its parameters are called resolution and scale, so a caller could easily pass an actual resolution where an origin belongs.

I'm renaming the fields and the constructor parameters to originX and originY. I'm not adding new fields next to the old ones, because nothing shows a real resolution or scale stored on the service, and keeping two sets would only extend the confusion. With the new names the explanatory comment in MapDrawThread isn't needed. The parameter positions stay the same, so existing constructor calls still compile and mean the same thing, but any code that reads the old field names directly still needs a look. A test should build a TileSource with distinct origin values and check that tile positions are computed from originX and originY, not swapped.